On the SMS verification screen, tapping "get code" again only restarts the countdown. No new code is requested, so a user whose first SMS never arrives cannot get another one and is stuck. A resend tap should ask for a fresh code and lock the button while it counts down, the same as when the screen opens. The request bodies here should also use the app's common JSON media type.

Right now the tv_get_verify click listener calls only startCountdown(). hideCurrentView() is the routine that runs at screen start. It calls sendVerifyCode(), which builds the country_code/mobile body and calls mPresenter.requestVerifyCode, and it locks the resend button for the countdown. Because the listener skips that routine, a resend only resets the timer and never hits the server. The simplest fix is to have the listener call hideCurrentView(), so the first request and every resend take the same path. Calling sendVerifyCode() and startCountdown() separately in the listener would copy that sequence and could drift out of step. The doc comment on hideCurrentView must then say it runs on resend too, not just once at start.

The request bodies in sendVerifyCode and in the login-by-phone listener are built with App.mediaType. Other screens are moving to App.JSON, so I'm switching both here to match. That probably needs a check that App.JSON is the JSON media type these endpoints expect. A test should confirm that tapping resend calls requestVerifyCode again with the same mobile and country code, and that the button stays locked during the countdown so it can't be tapped again.